Our Moshi model classes import `JsonClass` and `Json` under different aliases from file to file, such as `Generate`, `JsonModel`, `Persist`, `JsonName`, `JsonField`, `JsonKey` and `FieldName`. That hides what the annotations are and makes the models harder to read and search. They should use Moshi's real annotation names everywhere, with no change to serialization.

In `DetailTaxBranchResponse`, `JsonClass` is imported as `Generate` and `Json` as `JsonName`, so the class reads `@Generate(generateAdapter = true)` and the properties read `@JsonName(name = "RSLT_CD")` and similar. Nothing is wrong at runtime, because aliases resolve to the same Moshi annotations. The trouble is that each file picks its own alias, so a reader has to check the imports to know what `@Generate` or `@Persist` means. Grepping for `@JsonClass` also misses these models. Adding one shared alias would only move the indirection, so I'd drop the aliases and import the annotations directly.

The JSON names ("RSLT_CD", "RSLT_MSG", "DATA"), the nullability and `internal` on `RSLT_MSG` all stay as they are, so the generated adapters should be equivalent. The sibling models, including `DetailTaxBranchResponseData`, the vehicle, stamp and property models, and the `@field:` use on `BaseRequestModel`'s constructor parameter, need the same edit. A round-trip test should check that the JSON keys and null handling behave as before.